Launcher icons misbehave in two ways. Assigning an item to an icon view through its tag deletes that item from the launcher model, so shortcuts can disappear after later model operations or a reload. Pressed or focused icons on a page also show no glow: the icon keeps a cached outline bitmap for its page to draw as the highlighted icon, but the page has no way to reach it. Icons should stay in the model when they are tagged, and pressing or focusing an icon should show its glow under it on the page.

Today BubbleTextView.setTag calls LauncherModel.deleteItem on any non-null tag. A method that only attaches data to a view should not remove the item from the model. The shortcut path already avoids this by calling super.setTag, and its comment says so. Other callers, such as code that tags a view after an icon reload, still go through the override. What the override should keep doing is check the item for consistency. I plan to take LauncherModel.lock and call checkItemInfoLocked with the tag's id, the tag and no stack trace. I expect that to complain about a mismatched ItemInfo rather than delete anything, but I still need to confirm what it does. A null tag still skips the check, and I will update the comment on the super.setTag call to match.

For the highlight, the icon has a cached outline in getShadowBitmap and a margin of half of iconProfile.shadowSize. Both are package-private, and the margin method is oddly named getShadowRadius even though the value is a margin. Rather than have CellLayout know about BubbleTextView directly, I will give CellLayout a small HighlightSource interface with getShadowBitmap and getShadowMargin, and have BubbleTextView implement it. That means making getShadowBitmap public and renaming the margin method. Any remaining callers of getShadowRadius will need renaming too. Separately, the widget section icon should go through FeatureFlags.toFastDrawable instead of createIconDrawable; the callers of both probably need a look.

For edge cases: getShadowBitmap returns null for the custom all-apps button under the listed themes, and it may also return null when the cache is empty, so the page must then draw nothing. The glow must also be skipped when the highlighted icon is no longer a child of the page. Tests should check three things. First, setting a tag leaves the item in the model. Second, the glow is drawn offset by the margin on each side, and the invalidated area covers that margin. Third, a null bitmap draws nothing.